On the partner page opened from the person tab, the leader's weekly star-power figure (the "30" in "本周新增星力值：30") is meant to show in the bundled DIN Alternate Bold number font, as the formatting helper intends. It renders in the default font instead. The number should actually be drawn in that font, and a test should keep it that way.

FormatSpannableStringUtil colours and resizes the highlighted range with a ForegroundColorSpan and an AbsoluteSizeSpan. It loads the Typeface from "fonts/DIN Alternate Bold.ttf" and passes the Typeface object itself to setSpan. A Typeface is not a character style, so the text layout never applies it to the paint. The span just sits in the text as a marker and the digits fall back to the TextView's normal font. That is the cause.

The fix is to wrap the typeface in a MetricAffectingSpan that sets it on the TextPaint in both updateMeasureState and updateDrawState. Then width measurement and drawing both use DIN. A TypefaceSpan that takes a Typeface only exists on newer API levels, so an anonymous subclass avoids any API-level concern. The range stays the same: from start to actString.length(), inclusive-exclusive.

For the test I open YDPartnerActivity from the person tab with "10001"/"市场主管" and bind the first section. From tv_add_start_value I collect the CharacterStyle spans over indices 8 to 10, which cover the "30". I run updateDrawState on a fresh TextPaint and assert that a typeface ends up set. Before the fix, the bare Typeface is not a CharacterStyle, so no matching span sets a typeface and the assertion fails. Other callers of the helper probably benefit from the same fix, but they still need a look.